The custom dialogs, MaintenanceDialog among them, still use the old dialog API. They import DialogAnimator from its old package, size themselves with setScale, override bindListeners, and fire onBtnClick on their click listeners. The shared dialog library they build on now has different package and method names, so these dialogs need to be moved onto it. Until they are, they will not compile against it.

MaintenanceDialog extends BaseDialog2 and follows the same pattern as its siblings. In createView it calls setScale(1.0f), turns off cancel on outside touch and on back, and sets a DialogAnimator before it returns the inflated view. bindListeners wires the close icon. When closeClickListener is set, the icon calls its onBtnClick; otherwise it dismisses. The animation class now lives under thirdparty.dialog.animation, and the library names these operations widthScale, setListeners and onClick. The old names therefore no longer resolve. I could add deprecated aliases in the base class instead, but then two vocabularies would live side by side. OrderDialog, RecommendDialog, PrivacyDialog, ExtraPackageDialog and PlantAdvDialog are all being renamed in the same way, so a straight rename is cleaner.

The change is a mechanical rename. I update the import, call widthScale(1.0f) in place of setScale, rename the override to setListeners, and call onClick on DialogClickListener. I drop the stray blank line before the class Javadoc. The behaviour must not change: the dialog still cannot be cancelled, the animator is still set before showing, and the icon still dismisses when no listener is set. setListeners must really override the base method, or the icon would never be wired and the dialog could not be closed. A test should show the dialog and tap the icon twice, once with a listener and once without. It should check that the listener fires in the first case and the dialog dismisses in the second.